Redacting a TransactionListMessage does not properly handle its list of transactions: each entry should come back redacted in a new message, and the original message must stay untouched. The transactions field should also be typed as ProductFeedMessage entries rather than arbitrary objects.

Today the redact path in ExternalEventAdditionalInfoAdapter passes the message's own transactions list straight to Internal.redactElements with ProductFeedMessage.ADAPTER, and uses what comes back as the new list. As I read it, redactElements works on the list it is given, probably by replacing each element in place. The field, however, is built with immutableCopyOf, so it cannot be written to. Working on it directly would either fail or touch the source message's data. The fix is to copy the transactions into a fresh ArrayList, redact that copy, and hand it to the new TransactionListMessage. I considered building a mapped list by hand, but reusing redactElements on a mutable copy keeps the same helper the rest of the adapter uses. An empty list is simply copied empty. I also need to confirm that java.util.ArrayList is imported.

Alongside this, the Kotlin class declares transactions as List<Any>, which does not match the ProductFeedMessage adapter used here. I am tightening both the constructor parameter and the field to List<ProductFeedMessage>, so the elements match what redaction expects. Callers that pass other element types will need a look. A test should redact a message whose transactions carry redacted fields. It should check that the result's entries are redacted, that the original message's list is unchanged, and that unknown fields end up empty.